The view model factories no longer match the dependency-injection scope API the project now builds against. Its lookup expects its arguments in a different order, so the factories stop resolving their dependencies. IntroViewModel and its siblings should again be created with their help, account, database and user dependencies.

Today the IntroViewModel factory fetches each constructor argument with scope.get(null, KClass, null). The null qualifier comes first, then the class from Reflection.getOrCreateKotlinClass, then null parameters. The scope's get probably now takes the class first and the qualifier second, so this order no longer fits. I keep the same semantics (no qualifier, no parameters) and reorder the arguments to class, null, null. Calling get directly fits this plain Java factory better than a reified Kotlin helper, which this code cannot use. The constructor order stays help, account, database, user, and RoomAppDatabase remains the shared singleton lookup.

The same reordering applies to the other factories: Login, UserAccount, MovieDetails, Category, VideoPlayer and VideoList, and probably further ones. MovieDetails and VideoList also read a Bundle from their parameter holder. getFirst becomes elementAt(0, Bundle class), and the caller must still supply it first. A test should build each view model from a module with every type registered, and check that an unregistered type still fails.